The test harness is not reliable enough for the new puzzle-flow tests: ad state carries over from one test into the next, and clicking a button or reading the shown label can act on a stage that has not caught up with the latest game state. Both should reflect the current game.

Today `restart()` resets the delta, clears pressed keys, spies a fresh `DesktopActionResolver` and creates a new `TestGame`. It leaves `AdsManager.instance` alone. That is a singleton, so an interstitial loaded in one test is probably still marked loaded in the next. The new ad test asserts on `isAdLoaded()` and on when the end buttons respond, so it depends on that state. I want `restart()` to call `showAd()` before building the game. That probably consumes any pending ad, and it is cheaper than adding a reset hook to `AdsManager`. Whether `showAd()` also touches the previous resolver still needs a look.

`click()` and `label()` work on the stage returned by `input()`, but nothing renders before they look. The end panel's label, such as "Puzzle Completed" or "Time's Up", and its buttons are probably set up or laid out during render. After a `solve()` or `advance()`, the stage can still be stale or unpositioned. So I will call `game.render()` at the start of both. Tests should check the label text right after solving or timing out, and that clicking `replay` or `nextbutton` works without an explicit `advance()`.